When the repository is given a large maximum size, its space budget comes out wrong. The per-section sizes computed from the maximum size and the per-mille shares can be negative or nonsensical, and the quadtree size stays unset in that scaling path. Separately, copying one repository into another fails with an out-of-bounds error whenever the source's segment or index arrays are longer than the destination's. Large repositories should get correct proportional sizes with the quadtree size recorded, and copying between repositories of different sizes should succeed without throwing.

In the scaling branch of the size calculation, each section's share is a per-mille value, such as soundsPercentage computed as size times 1000 divided by calculatedSize. The code then applies each share as m_repositoryMaxSize times the share divided by 1000, all in int arithmetic. A share can reach 1000, so once m_repositoryMaxSize is above roughly two million, the product wraps before the division. That gives negative or garbage values for estimatedSizeOfQuadTree, numOfSegments, numOfRenderingSegments, sizeOfNames and the rest. sizeOfSegments is the remainder after subtracting all of these, so it inherits the corruption too.

The simplest fix is to widen only the multiplication: cast m_repositoryMaxSize to long, multiply, divide by 1000, then cast back to int. The result is a fraction of m_repositoryMaxSize, which already fits in int, so narrowing back is fine and the fields can stay int. Making every field long would spread through the whole class for no gain. For the two index counts I keep the existing order, narrowing after dividing by 1000 and then dividing by 4. The int cast on a value that is already in range changes nothing. I also notice that this branch computes estimatedSizeOfQuadTree but never assigns it to sizeOfQuadTree. The other sections are written back and this one is not, so I assign it as well.

The second problem is in copyFrom. It uses System.arraycopy on m_segments[0], m_segmentIndex, m_segmentIndexRendering and m_segmentsRendering with the source array's length. If the destination was allocated smaller, for example with a different max size, arraycopy throws. I clamp each length to the smaller of the source and destination lengths, so the copy fills what fits. m_soundBLOB does not need this, because it is freshly allocated at the source's length just before the copy. Truncating means entries past the destination's capacity are dropped. That is probably acceptable, since the destination could not address them anyway, but callers that rely on a full copy should be checked. super.copyFrom may have the same issue and still needs a look.

Edge cases: when the destination is larger, the tail keeps whatever it held before, which matches the current behavior for equal or larger arrays. The remainder for sizeOfSegments is still int subtraction of values that are each bounded by m_repositoryMaxSize, so it cannot overflow. It could still go negative if the shares add up to more than 1000, but the rounding-down divisions make that unlikely.

Tests should set a max size large enough to have wrapped before, such as several hundred megabytes. They should check that every computed size is non-negative, that all the parts sum to m_repositoryMaxSize, and that sizeOfQuadTree equals the quadtree's share. For copying, one test copies a larger repository into a smaller one and expects no exception and matching leading elements. Another copies a smaller one into a larger one and checks the copied prefix.